On My Friends, several situations leave a spinning progress dialog that never closes, and two crash the screen. Opening the page offline leaves the loading dialog up. Tapping a friend and having the chat registration refused, fail or throw also leaves it up, and so does tapping a row whose friend has no username. Touching the letter bar before any list has loaded crashes. So does a friend whose name has no pinyin, such as an empty true name. That friend should be listed under "#". After a reload that finds friends, the "no friends" notice should be hidden and the letter bar shown.

Start with the offline path. When the network check in the load method fails, it only shows the net_access_error message. The progress dialog opened in initView is meant to be closed by the friends list task, and that task never runs here, so the dialog stays up. I'll dismiss it in that branch, before the message. Nothing else would close it.

The item click handler calls CustomProgressDialog.createDialog as its first step. Only after that does it read the SortModel and check that friendName is not null. A row without a username therefore opens a dialog that no AsyncRegisterTask will ever close. I'll move the createDialog call inside the friendName != null block, so the dialog opens only when a task will close it. The other option is to dismiss it in an else branch, but that briefly flashes a dialog for nothing.

AsyncRegisterTask's onPostExecute dismisses the dialog only on the success branch, the one that starts the chat activity. On code 1004 it calls secondaryLogin(1) and must leave the dialog open, because the retry comes back through the same path. Every other case leaves it up forever: any other code, an exception while parsing the JSON, and the outer else that is probably reached when the result is null. I'll add a dismiss to each of those while keeping 1004 as the one exception, and reword the comment to match. The company address book screen has the same task shape and wants the same rule. Its click-handler comment currently promises closing only on code 1000, so it needs the matching fix. I'm not adding a message for the refused case on this screen. The dialog closing and no chat opening is the required behaviour.

The letter bar's onTouchingLetterChanged calls adapter.getPositionForSection on every touch. The adapter is only assigned once the list task succeeds, so offline it is null and a touch crashes. I'll treat a null adapter like a letter with no section and return -1, which the code already reads as "don't move the list".

The sort letter comes from characterParser.getSelling(...).substring(0, 1) in two places: the data-filling loop and ParseFriends. When the pinyin is an empty string, substring throws. That can plausibly happen with an empty true name. Appending "#" before taking the first character gives "#" for an empty string and changes nothing otherwise. "#" fails the [A-Z] match, so such a friend falls into the "#" group like digits and symbols. That is simpler than adding an empty check at both sites, and I'll use the same expression in both so they can't drift apart. Also, when the list task finds friends, it currently sets only the adapter. The no-friend text and the bar's visibility are set only in the empty branch, so a page that was empty earlier keeps showing the notice after a reload that finds friends. I'll set both views explicitly when the list is non-empty.

The tests should cover the following. Opening the screen offline leaves no dialog showing, and a touch on the letter bar causes no crash. A friend whose truename is empty appears in the list with first letter "#". If the chat account is refused after a tap on a friend, the dialog eventually closes and no activity is started. The existing success path, where the tap opens ChatActivity with the right extras, must keep passing.